The interaction types in the animator code are imported under misleading aliases. `Gateway` stands for a press, `Collector` for a hover enter, and `NoOpHandler` for a drag start. This makes the `when` branches that choose pressed, hovered and dragged targets hard to read and easy to get wrong. I'd like the code to use the real Compose interaction names everywhere, so readers can see which interaction drives which target. Behavior should stay the same.

Right now `TargetAnimator` imports `PressInteraction.Press` as `Gateway`, `HoverInteraction.Enter` as `Collector`, and `DragInteraction.Start` as `NoOpHandler`. Both `updateInteraction` and `animateToTarget` then match on those aliases to pick `pressedTarget`, `hoveredTarget` or `draggedTarget`, and fall back to `defaultTarget`. The aliases describe nothing. "NoOpHandler" even suggests the branch does nothing, when it actually selects the dragged target. A reader can't check the mapping without scrolling back to the imports. I'll import the enclosing types `PressInteraction`, `HoverInteraction` and `DragInteraction` and write qualified names like `PressInteraction.Press` in the branches. I'm choosing this over renaming the aliases to better names: the qualified form matches Compose's own naming and gives no new vocabulary to drift out of sync.

Type checks resolve to the same classes, so branch order and the fallback are unchanged. The already-at-target early return is unaffected. The same aliasing shows up elsewhere; `ListenerNotifier` uses `Gateway`, `GatewayCancel` and `GatewayRelease`. Those spots should get the same treatment so the project stops using the alias vocabulary. Other files that still use the old names need a look, and names like `GatewayOwner` probably deserve a separate decision. A test should pin down that a press, a hover enter, a drag start and any other interaction each map to their own target.